When the schedule-create screen is recreated, for example on rotation, while its start date or start time picker is open, the picker does not behave properly, and the same happens with the task limit-date picker. The screen should come back without a picker open and stay fully usable, so that the user can simply open the picker again.

In CtlScheduleCreate, tapping txt_start_date or txt_start_time opens a picker that is added to the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores that picker. The restored picker probably has lost the callback or state that the old activity instance gave it. The outcome is a broken dialog sitting on top of the screen, or possibly a crash when the user picks a value. The task screen's txt_limit_date picker probably has the same pattern.

Trying to re-wire the listener after restore would mean saving which field the picker was for and reattaching it correctly. Dismissing any leftover picker on recreation is simpler and easier to predict, and the user only needs to tap again. The schedule test should do this for each picker: open it, idle the main looper, assert there is exactly one fragment, recreate the screen, idle the main looper again, then assert the fragment manager holds zero fragments. The task screen needs the same fix and a matching test.